In the store web view, the back-navigation history is wrong. After the fragment switches to a different store item, pressing back can still go to pages from the previous store, because the old history is not reliably wiped. Links that the app loads itself with custom headers also seem to create odd duplicate history entries or loads. In addition, when the first-choice store is built with a starting index, its fallback position starts at 0 rather than at that index. Back navigation should only ever move within the store currently shown, and the fallback should begin at the item that was opened.

Right now, switching stores posts a runnable that calls webView.loadUrl with extraHeaders and then calls webView.clearHistory straight away. loadUrl is asynchronous, so clearHistory runs before the new page is committed. That means the old store's pages, or the page being left, stay in the back stack. I'll set a flag in the runnable and run clearHistory in onPageFinished once the new page has loaded, then reset the flag so later page loads keep their history. One caveat: onPageFinished can fire for redirects or an error page. The flag clears on the first finish, which should still drop the old store's entries. A test should check that after switching stores, canGoBack is false once the load completes.

The two shouldOverrideUrlLoading branches call view.loadUrl(url, headersFor(url)) and then return false. Returning false tells the WebView to load the URL itself as well, so the load is duplicated and the headers may be lost. They should return true because the app has already handled the load. The constructor should also set fallbackIndex to the given index so fallback starts from the item that was opened. The fallback logic probably still needs a look to confirm it counts from that index.